Signing in with Google or Facebook only stores the user's id and email. The user's first and last name are never kept, so the app cannot greet or show the person by name after a social sign-in. The name from the provider should be saved too.

Today the social sign-in flow stores `userid` and `useremail` in preferences, and the test checks only those. The fake Google result takes a single display name ("John Carter"), so the sign-in code gets one combined string. There is no clean first/last split to store, and splitting a display name on spaces is unreliable for multi-word names. I want the provider result to carry the first and last name as separate values, and the sign-in handling to save them in preferences next to the id and email. The test helper `GoogleSignInActivity.resultIntent` therefore needs to take a separate first and last name, which is why the Google call changes to "John", "Carter".

The first sign-in in the first test, before the Facebook one, should assert that `userFirstName` and `userLastName` come out as "Test" and "Person". That pins down that the names reach preferences, not just the email. Keeping both names in one pair assertion also makes a mismatch easy to read. I still need to check where the server response or the provider data supplies these names. I also need to check how the Google path fills them, and whether any other caller of `resultIntent` needs updating.